Several variables in the MS2 extraction code have unclear or misspelled names. The loop counter over isolation windows is spelled `windoIndex`. The summed intensity of a neighbourhood during peak tracing is called `sumColor`, which sounds like an image colour value rather than an intensity. These names make the tracing and significance logic harder to read and review. Please give them clear, correctly spelled names that say what they hold. Behaviour must not change at all: same loops, same thresholds, same peak bounds and the same extracted output.

Right now Ms2Extractor walks the isolation windows with a counter named `windoIndex`. It uses that counter for two lookups: the window key in `windows` and the matching scan groups in `frameGroups`. Inside the tracing runnable and the new-event setup, the values from `subgrid.get(m, k)` across an m/z by ion-mobility box are added into an int called `sumColor`. That sum is then passed to `isSignificant` and `updatePeakBounds`, and it seeds a new `Event` as its start intensity.

The code itself is correct. The only problem is readability. `windoIndex` is a misspelling. `sumColor` reads like pixel colour, probably left over from treating the grid as an image. What it really holds is summed signal intensity, and it gets compared to `event.highestPeak` and `event.startIntensity`. A reader of `isSignificant` has to work that out today. Naming it `intensitySum` makes the comparisons self-explanatory: a new sum above the peak, 200 times the sum against the peak after a rise of more than 100x, and twice the sum against the start intensity. The misspelled counter becomes `windowIndex`.

I thought about a broader cleanup, such as pulling the duplicated box-summing loops into a helper. The same nested loop appears in the tracing path and in the new-event path. But that changes structure, and the aim here is a pure rename with no change in behaviour. So I keep the loops in place and only rename. Sibling classes are getting the same kind of naming pass: `collegue` becomes `candidate`, `signaro` becomes `signals`, `NDfilter` becomes `overlapPercent`, and the x/y limits become row/col limits. This file should match that style.

To stay behaviour-neutral, every occurrence has to move together. That covers the loop header and its two uses, the local in the tracing branch, and the local in the new-event branch. It also covers the parameter of `isSignificant` and the parameter of `updatePeakBounds`, including the assignment to `event.highestPeak`. The comment in `isSignificant` refers to "the sum" generically, so it needs no edit. In Java a parameter name is not part of the method signature. Both renamed methods are private, so no caller outside this class can be affected. The loop bounds stay the same: `lowMzInd` to below `highMzInd`, and `lowImInd` to below `highImInd`. The event start of `Math.max(curScan - 2, 1)` stays the same too. I must not touch any of these while renaming.

There is one thing to watch. The new name must not shadow or collide with an existing variable in those scopes. I need to check that nothing else in the enclosing methods is already called `intensitySum` or `windowIndex`. If something were, the compiler would reject the duplicate local, or a field would be silently shadowed. I also need to make sure I catch every usage, including the second `updatePeakBounds` call in the `event.misses == 0` branch. A stale reference would not compile, which is a helpful safety net.

No new test is strictly needed for a rename. The existing extraction tests should pass unchanged, and ideally a regression run should give identical MS2 output on a sample file. If I add anything, it would be a small check that pins down `isSignificant`'s thresholds. It would assert true when the sum exceeds `highestPeak`. It would assert the 1/200 rule once start intensity times 100 is below the peak, for example a sum of 5 against a peak of 1000. And it would assert the half-start-intensity rule otherwise. That check keeps later refactors honest.